The main screen opens the shop, shop details and "use resource" flows by passing bare integers to say whether a sticker or a background is meant. There are two schemes that conflict: for resource types, 1 means sticker and 0 means background, but for shop pager pages, 0 means the sticker page and 2 means the background page. Readers cannot tell which scheme a given call uses, and it is easy to pass the wrong one. The calls should read clearly as sticker or background and stay in step with the codes the shop screens expect. What the user sees should not change.

In MainActivity, the click handler and the code that applies a resource pass raw numbers to `useResource`, `ShopDetailsActivity.openActivity` and `ShopActivity.openActivity`. A comment already explains that type 1 is stickers and type 0 is backgrounds, matching the codes `ShopDetailsActivity` expects. The shop calls use a second meaning: `btn_shop` and `sticker_more` pass 0, and `background_more` passes 2, as the pager page. So the literal 0 means "background" in one call and "sticker page" in the next. That overlap is the real hazard, and a comment on one call does not protect the others.

I want to use the names the project already defines for these codes instead of inventing local ones. `PhotoSelectParams.RESOURCE_STICKER` and `RESOURCE_BACKGROUND` cover the resource type, and `ShopActivity.PAGER_STICKER` and `PAGER_BACKGROUND` cover the pager page. Using the receiving classes' own constants keeps each call tied to the meaning its callee defines. It also means a change to a value follows through without a search for literals. Private constants in MainActivity would only copy the numbers and could drift. Keeping the two groups apart matters too, because one shared "sticker" constant would get one of the two schemes wrong.

The whole point is that behaviour stays identical, so I still need to confirm each constant's value: `RESOURCE_STICKER` must be 1, `RESOURCE_BACKGROUND` 0, `PAGER_STICKER` 0 and `PAGER_BACKGROUND` 2. I also need to confirm that `ShopActivity` reads its pager argument with those names in mind. The other arguments stay as they are: the leading -1, the type index from `getTypes().indexOf(...)` (which can still be -1 when no type is chosen), the boolean and the request codes 32, 38 and 39. `btn_shop` opening on the sticker page is kept as it was, only now stated by name. Other places in the project probably pass the same literals, and they are worth a look later, but this change is limited to this file.

A test should check that each entry point still reaches the same place. Tapping `background_more` should open the shop on the background page with the matching type index. `sticker_more` and `btn_shop` should open the sticker page. `sticker_image` and `background_image` should open details with the sticker and background resource types. Applying a used group should call `useResource` with the right type for both stickers and backgrounds. Asserting the constant values directly would also catch any mismatch with the old literals.